The user-settings test stops at the point where the email row launches the edit screen: it checks the intent and the setting it carries, but nothing exercises the edit screen itself. That means the actual email change (entering a new address, receiving a code at that address, confirming it, and the stored address updating) has no coverage. I want the existing scenario extended so it proves that a signed-in user can change their email end to end: the address stays unchanged until the code is entered, then updates, and the screen closes reporting success.

The test signs a user in through the fake backend, opens AppSettingsMainActivity, waits for the user section, taps the email row, and asserts that the started intent targets AppSettingsEditUserActivity with EditableSetting.Email("anna@example.com") in EXTRA_SETTING. After that it tears the controller down. Nothing verifies what the edit screen does with that setting, so a regression in the change-email flow would go unnoticed as long as the row still launches the right activity.

The natural continuation is to reuse the captured intent and build AppSettingsEditUserActivity from it with Robolectric, so the screen starts exactly as the row would start it. To drive it I need a handle on the user object afterwards, so I pull the addUser result into a local instead of passing it inline to signIn; then I can read user.email before and after, and ask session.backend.sentCode(user, "email") for the code the backend sent. I think that is better than hard-coding a code, because the test then also checks that the code really went out for the email channel.

Compose text fields in Robolectric are awkward to type into. Instead of looking up a field by tag, I find the first semantics node that exposes SemanticsActions.SetText and invoke its action with an AnnotatedString. There is one editable field per step, so "first" is enough. The main looper needs nudging between steps for the view model and the coroutine work to settle, so I idle it in 500 ms chunks with ShadowLooper inside each waitFor condition. The steps are: wait for the input_settings_email_title text, type the new address, click input_settings_button, then wait until verifySettingsTitle is visible and the email title is gone. Checking both guards against treating a screen that still shows the entry form as the verify step.

The key assertion in the middle is that user.email is still "anna@example.com" after the address is submitted and before the code is entered. The address must not change without proof. After typing the code I wait for screen.isFinishing, then assert the email is "anna.new@example.com" and that shadowOf(screen).resultCode is Activity.RESULT_OK, which is what the settings home probably relies on to refresh. resetLeftoverUiState runs before the editor starts, as it does before the home, so state from the first half does not leak. The editor is paused, stopped and destroyed at the end.

The test name and the class KDoc change to describe the email row actually changing the address rather than only opening editing. No production code needs touching for this. I still need to check that sentCode exists on the fake backend with that signature, and that the string resources I wait on are the ones the edit screen displays.